GoodsResponseMapper declares its mapping result as nullable, even though RxJava 3 does not allow a map function to return null. The result type should say non-null, so that null data fails clearly at the mapper instead of hiding behind a nullable signature.

Today GoodsResponseMapper implements Function<HttpResponse<*>, Any?> and apply returns Any?. Inside, a when on kind casts response.data to various body types. Some of these casts are nullable, such as DeliveryInfoResponseBody?, ListRecommendResponseBody? and WearWithResponse?. The comment already notes that kinds 0, 4 and 8 throw on null data, and that RxJava 3 rejects null from map anyway, so the nullable kinds fail on null too. The Any? signature is therefore misleading: a null can never usefully flow downstream.

I am making the type non-null on both the Function type argument and apply's return type. I add a single !! after the whole when expression rather than rewriting each branch to a non-null cast. That keeps the per-kind casts as they are and puts the null check in one place. Null data on a nullable kind now throws NullPointerException inside apply, and RxJava turns that into onError. Before, RxJava's own null check raised the error. Callers that rely on the Predicate side to filter out null data still work. Callers typed against Any? still need a look, though they should compile. A test should pin down that each nullable kind with null data signals an error, and that non-null data maps through unchanged.